The audit cleanup returns -1 when there are simply no NCMOperationAudit or user audit rows older than the retention time. That is the same value it returns when the count query fails, so callers cannot tell an empty cleanup from an error. Having nothing to delete should count as a normal, successful outcome.

Right now deleteAuditPartByPart and its user-audit counterpart return -1 whenever the older-rows count is less than or equal to 0. The count helpers return -1 on error, so a count of 0 (nothing old enough) and a failed count query end in the same result. The javadoc even says -1 means "nothing was deleted". Any caller that reads -1 as a failure, or that moves its time bound based on the return value, probably treats an empty table as broken. I could add a separate sentinel or return early for zero. Narrowing the guard to count < 0 is simpler: -1 then means only that the count could not be read, and zero goes through the normal path.

I need to check that the block loop after the guard ends cleanly when count is 0 and returns a sensible upper bound. I also need to check that callers of both methods treat -1 only as an error. I'll update the javadoc and the comment to match. Tests should check that a zero count no longer returns -1 and that a failed count still returns -1, for both methods.